The VPN service's coroutine and network-change plumbing uses awkward constructs. A compiler-internal mutable long holder tracks the last seen network revision. The coroutine exception handler is built by passing its context key in from outside. A local named `check` holds the profile-check token and shadows the standard `check` function. This is hard to read and leans on an internal Kotlin API. I want this code written in plain, idiomatic Kotlin. Behaviour must stay exactly the same: connecting, profile checks, reacting to network changes and recording uncaught failures.

Right now `onCreate` starts `NetworkEnvironment` and reads the current snapshot revision into a `kotlin.jvm.internal.Ref.LongRef`. It hands that holder to `NetworkSnapshotCollector`, which compares each emitted revision against `revision.element` and writes the new value back. The scope is built with `ServiceExceptionHandler(CoroutineExceptionHandler, this)`, where the first argument is the `CoroutineExceptionHandler` companion, used as the element key. In the connect path, a local `check` captures `token`. It decides whether candidates come from a filtered native server list or from `ConnectionPolicy.candidates`, and it drives the two `ProfileCheck` reports.

None of this is a functional bug. The problem is that `Ref` is an implementation detail of the compiler and has no place in app code. Passing the key in makes the handler's constructor look configurable when only one key is ever valid. The name `check` reads like a call to the standard precondition function.

I am not moving the Ref into a shared field. Instead the collector owns the state: it takes a plain `Long` as a `private var` and updates it in `emit`. This works because nothing else reads or writes the holder after construction. In `onCreate`, the initial value is only passed straight into the collector, so making it a copy loses nothing. The ignore-same-revision logic stays the same: equal revisions return early, otherwise the value is recorded, and the `desired` check comes after. For the handler, the key moves inside the class as `AbstractCoroutineContextElement(CoroutineExceptionHandler)`, and the service passes only itself. `handleException` stays as it is: the `runCatching` around `Diagnostics.record` under "service/uncaught". The token local becomes `checkToken`. Its uses stay the same: the candidate choice, the success report with the server id and latency, and the failure report with `target.orEmpty()` and `-1L`.

One edge case is the first emission. `StateFlow` replays its current value, which carries the same revision the collector was seeded with. That emission still has to be ignored, and it is, because the seed is the value read just before collecting. Other code has to change with this. The app-side `NetworkSnapshotCollector` uses the same Ref pattern, and `AppModel` builds it the same way, so both move to a plain `Long`, and their Ref imports go. `AppModel` also has a few similar leftovers worth tidying while there: a redundant `map { it }.distinctUntilChanged()` on a `StateFlow`, `as JSONObject` casts on `api.call` results, and `!isBlank()` in place of `isNotBlank()`. I still need to confirm that `api.call` returns `JSONObject` before dropping those casts.

A test should feed the service collector a snapshot equal to the seed and check that nothing happens. Then it should feed a new revision and check it is acted on exactly once, including repeats of that same revision. It should also confirm that a failing coroutine in the service scope reaches `ServiceExceptionHandler`. Finally, it should check that a profile check with a token still reports for both the connected and the failed outcome.